The screen base class names its input and frame callbacks as if they were layout setters. setPosition receives pointer presses, setSize receives drags, moveBy receives releases, setWidth and setHeight receive key presses and releases, reset runs each frame, and getPreferredWidth actually picks the key-delivery mode. Anyone reading or writing a screen is misled. The callbacks should be named for what they do, with behaviour unchanged.

In WorldScene, "reset" runs checkDrag, stepPhysics and fireTimers. GameManager calls it each update, on a scene or, when found is 0, on the current screen, so it is really a per-frame tick. Globals reads getPreferredWidth to decide whether keyPressed should forward the raw key code (when it returns 1) or the whole keyState mask. WorldScene returns 2 and ReaderView returns 1. Actions forwards press, drag and release coordinates through setPosition, setSize and moveBy. None of these names describe their jobs. I'll rename them in the LayoutNode abstract declarations to pointerPressed, pointerDragged, pointerReleased, keyPressed, keyReleased, tick and getKeyMode. Then I'll update every implementation and caller together. Keeping the old names and adding aliases would leave two vocabularies in place, and these are abstract, so a clean rename is simpler.

The rename has to reach WorldScene and ReaderView. In WorldScene that includes the delegation inside keyReleased, which forwards to parent. ReaderView's release handler currently calls its parameters dx and dy, but they are absolute positions, so they become x and y. Callers in Actions, Globals and GameManager need updating, along with the doc comments that name the old methods. Any other LayoutNode subclass probably needs the same renames, and the compiler will flag any I miss. No logic changes. A test should check that a key press still reaches a mode-1 screen as a raw code and a mode-2 screen as the mask. It should also check that press, drag and release coordinates still arrive unchanged.